The filter screen's listener callbacks are named inconsistently. The same event, a filter item being checked or unchecked, is reported under different names depending on which view raised it. Group expansion uses yet another name. The callbacks should be unified so every view reports these events under one consistent set of names, which makes listeners easier to implement and follow.

Right now ClickDispatcher reports a price filter selection through onFilterItemSelected and a group toggle through onGroupExpandChanged. Elsewhere the same "item checked" event goes out as onFilterItemChanged from SwitchClickListener and as onSelectedChange from the text and card child view holders. A listener therefore has to implement several methods that all mean the same thing. I'm collapsing them into a single onFilterChecked and renaming group expansion to onParentExpansionChanged. The ordering stays as it is: the group flips isExpanded before notifying and passes parentAdapterPosition along with the new state. The price item still gets its id built from titleText and maxPriceText before the call.

The listener interfaces need these renames, and every implementer probably needs updating too. Whoever implements FilterChildrenChangeListeners and the dispatcher's listener type still needs a look. The child view holders now pass binding.root to BaseChildViewHolder, and bind is no longer an override, so the base class presumably changes too. A test should confirm that each view type fires onFilterChecked with the toggled item and that expansion reports the new state.